The book shelf lists show the wrong text for each book. Where a row should show the work's title, the volume's title, the authors and the reading limit, it shows the contents id, a sample id or a last-image URL instead. Each list row should show the title, volume title, authors and reading limit from the stored book record, so users can tell their books apart and see when reading ends.

When the DAO maps a cursor row to a BookEntry, it puts contents_id into both contentsId and contentsKey. It puts sample_contents_id into sampleKey and last_image_url into iconUrl. The list views read these fields generically: getTitle returns subFolder, and getSeriesTitle returns sampleKey. They also read contentsKey as "|"-separated authors and iconUrl as the reading limit. So the columns do not match what the screens display. I'll map title_name to subFolder, title_vol_name to sampleKey and author_name to contentsKey. iconUrl gets read_expiration, but only when that column is non-null, so a null limit leaves iconUrl as it was. I'm keeping the field reuse rather than adding new fields, because the list code already reads these slots. In BookEntry I'll fix the javadoc on getTitle and getSeriesTitle, and make getDisplayVolume return publisher (vol_no).

Because contentsKey stops holding the id, any caller that used it as the contents id breaks. DownloadedBooksFragment must switch to getContentsId. Other readers of getContentsKey, getSampleKey and getIconUrl probably need a look as well. A test should map a row and check getTitle, getSeriesTitle, getContentsKey, getIconUrl and getContentsId. It should also check that a null read_expiration leaves iconUrl unchanged.